Several gateway and registration methods have names that say nothing about what they do. A parser that reads the domain list is called parseBuddyList, and the unregister call is named changeUser. Rename them to match their behaviour so callers and tests read correctly and the code is easier to maintain.

Today IqSender.parseBuddyList reads the reply to the /storage/domains/list request and returns the list of networks, not buddies. RegistrationService.changeUser sends an unregister packet for a name, and its own doc comment already says so. RegService has the same problem in many places: checkStatus builds the list-domains packet, and checkUser reports registered domains through notifyUserChecked. These names mislead anyone reading the tests or the callers. A pure rename is the right fix because the behaviour itself is fine. Wrapping the old methods in new ones would only keep the confusing names alive.

I will rename parseBuddyList to parseDomainList and changeUser to unregister. I will also give the RegService methods names based on what they do and update the error log text to say "RegService.unregister()". Every caller has to change at the same time, including GatewayRulesTest. The existing tests should still pass with no change to behaviour. The network list still comes back sorted, a 204 reply still gives null, and unregister still reports its result through the listeners.